The app component does not support the reminder broadcast receiver. When the first reminder broadcast arrives, the receiver asks the application component to inject it, and the component must be able to answer. Reminders should be delivered without failing at that first broadcast.

Right now AppComponent implements initialize, newSubcomponentBuilder, getBooleanSet, reset and newSubcomponent, but nothing for the reminder receiver. Hilt_ReminderReceiver calls the application component through the new injector interface once, on the first broadcast. The receiver has no injected fields, so the method takes no arguments, and its body can be empty like initialize. The component has to implement that interface, so the override must exist here. The component's other supertypes are probably being reshaped at the same time. The builder accessors become serviceComponentBuilder and retainedComponentBuilder, and the boolean set becomes getDisableFragmentGetContextFix. They still return ServiceBuilder(self), ServiceComponentBuilder(self) and an empty ImmutableSet. reset is probably no longer declared upstream, so it stays as a plain function rather than an override.

Other call sites of the old names still need checking. A test should send a reminder broadcast and confirm the component's injector method is reached without a cast failure. It should also confirm that both builders still return their expected types.